The shared base screen and the game context have been reorganised: timing, layout lookups, face drawing, button placement, touch-region registration and the screen-state hand-off fields now go by different names and types. The end-of-round screen still calls the old members, so it no longer builds. It needs to work against the current API and behave as before. It should show the per-player faces and tile counts, draw the Next button (and Rate on the final round), bounce the hand hint on the human's turn, and move on correctly when Next is tapped.

RoundScreen still uses the old context surface. It takes the clock from context.timeSource and reads bounds and slot positions from context.stats through getLayoutBounds and getSlotPos, the latter returning a Position. It draws the seat faces through context.connectors and places buttons with rules.drawButtonAt. It registers and hit-tests touch areas through context.buttons, and it cuts the hand frames with rules.getRegion. The sibling screens, TableScreen, PauseScreen and GameScene, now read time from context.audio and positions from stats.labelCenter, which returns a Vec2. They draw faces through context.faceCache, place buttons with rules.placeAtCenter, and register regions through context.renderer with reset, addRect and regionAt. RoundScreen has to follow the same pattern. I'm mirroring exactly what TableScreen and PauseScreen do rather than adding adapters for the old names, because leaving two vocabularies in place would only drift further.

The part that needs real care is the Next handler. It currently sets nextState to pendingState. In the base class, a requested transition now stores its target in exitState instead of pendingState. GameScene now writes its immediate state request (20) into pendingState where it used to use nextState. So the roles have shifted by one name: exitState holds the transition target and pendingState is the field the frame loop probably consumes. If I only renamed mechanically, Next would copy a stale value into the wrong slot. The right form is pendingState = exitState. I should check how the main loop reads pendingState to confirm that reading.

The hand-bounce maths stays as it is; only the time source and the bounds lookup change. The phase grows by two thirds per second. mult is 0.1 while the fractional phase is below one third, otherwise 1.0. s repeats three times per cycle. The vertical centre comes from the bounds returned by stats.boundsArc. The face-drawing loop keeps its logic. Seat 0 is skipped and face indices start at i - 1. style is 0 when status is set and 4 otherwise. On the final round, status comes from playableIndex and the extra emphasis call, now faceCache.drawBob, fires only then. The button indices stay the same: mediumButtons 13 and 14 on the final round, 8 otherwise. The Rate region is still registered only when isFinalRound is true.

Other things to check: point changes type from Position to Vec2, so the faceCache calls must accept Vec2. The constructor switches from getRegion to gridCell and keeps the same arguments, and the result still needs to support centerOffset. TableScreen's progress() now tests timeoutAt < 0.0 rather than remain < 0.0, with the doc saying it returns 0 once time has passed. RoundScreen doesn't call progress directly here, but its overlay depends on the base class, so I'll keep it in mind when checking the screen visually.

A test should pin down three things. First, after reset, regionAt finds the Next id on its rectangle, and finds Rate only in the final round. Second, tapping Next plays the click and leaves pendingState equal to exitState. Third, tapping Rate opens the store listing for com.example.mexicantrain. A further check should show the hand animation still runs only on the human's turn in the final round and reads the clock from context.audio.